The probability plot misdraws data below zero: when the smallest value is negative, the x axis starts too far right, so the lowest points land left of the y axis, over the labels. With only two values the plot does not draw at all, because the fit has no degree of freedom left. Negative data should sit inside the axes, and two values should give the plot's red message.

In DrawProbabilityPlot, xmin is snapped to the tick step with an int cast, xInterval * (int)(xmin/xInterval). The cast truncates toward zero, which snaps a negative xmin up instead of down. Take a minimum of -72.5 with step 5: the cast gives -70, so the point at -72 falls left of the axis. Math.floor gives -75, which is what the existing comment, snap xmin down, already promises. I leave xmax alone here. Its truncation plus one still covers the maximum, although that may deserve another look.

The two-value failure starts in NormalSchool. tpnt, x2pnt and fpnt build commons-math distributions, and those reject zero degrees of freedom by throwing. I make these helpers return NaN when df is zero or less. The plot's existing handling then probably shows its red message instead of throwing. The test negates the shared series and scales it by ten. It asserts that no red pixels appear left of x 60, where the y axis sits, and that red points do appear right of it. It also asserts that the two-value input still returns an image with red in it.